The settings screen trusts a socket that says it is connected even after it has been closed. Saving closes the connection and starts a reconnect countdown, but during that countdown Settings still enables Save and Resurser, and Save still goes through. Save also accepts an empty screen-saver time, reconnect time or screen-saver brightness. Connect accepts an empty port. Each of these should be refused with a clear Swedish message, as the existing field checks are, so that bad values are never stored and no connection is attempted with missing data.

Right now the settings activity decides whether Save and Resurser start enabled by checking only that `puss.skt` is non-null and `isConnected()`. The Save handler refuses only when `isConnected()` is false. A Java socket keeps reporting `isConnected()` as true after `close()`, so once Save has closed the socket and the main screen is counting down to reconnect, a reopened Settings still looks connected. I'll pair every connected check with `!isClosed()`: the one in onCreate that enables the buttons, and the one at the top of the Save chain. The main activity's call-list tap has the same problem. It also needs `isClosed()`, and the reconnect timer should be cancelled in onDestroy so the countdown doesn't outlive the screen.

Save validates in one if/else chain, where the first failure shows an `iBox` message and nothing is stored. That chain currently stops after address, port, client name and place. I'll extend it in the same style after the place check, adding `edScreenTimer`, `edReconnectTimer` and `edScreenSaverValue`, each with its own message. I prefer this to adding defaults or a separate validator, because it keeps the documented order and the "first failure wins" behaviour. The comment above the chain should list the new fields. Connect has no validation at all before it sets the button text to "Ansluter..." and writes address and port into shared state. An empty port should stop it there with "En port måste väljas!" and return early, before the button text or shared state change.

Tests should pin down several cases. Clicking Connect with an empty port shows the port message. Save with an empty screen timer shows "Skärmsläckartid måste fyllas i!" and the activity doesn't finish. After a successful Save, the status shows the reconnect countdown, a call-list tap reports "Ej ansluten till servern!", and a freshly opened Settings has Save disabled. Destroying the activity during the countdown should leave no timer running.